The fragments' view setup code wraps almost every `findView` call in an explicit cast, such as `(TextView)`, `(RecyclerView)`, `(MyViewFlipper)` or `(FlippingImageView)`. This happens even though the target field already says which type is expected. The casts are noise: they repeat type information, clutter `initViews`, and draw redundant-cast warnings. I want the view lookups in the timeline fragment, and the similar fragments beside it, to read as plain assignments. Behaviour should stay the same.

Today `initViews` in the timeline fragment assigns each widget field from `findView(ViewIds.…)` with a hand-written cast: `timeLine`, `preDayView`, `nextDayView`, `currentDayView`, `weekDayView`, `contentFlipper`, `loadingImage`, `timeLineRecyclerView` and `pieRecyclerView`. Some lines, like `timeLineLayout` and `currentDayLayout`, already assign without a cast. That suggests `findView` in `BaseLazyFragment` probably infers its return type from the assignment target. If so, the casts add nothing, and I should confirm that signature before relying on it.

The smallest fix is to drop the casts and let inference supply the type. I'm not switching to view binding or another lookup scheme, which would be a far larger change than a cleanup. I'm also not adding typed helper methods per widget. A cast can sometimes hide a mismatch between a layout and a field. Removing it changes nothing there: a wrong widget type still fails with a `ClassCastException` at the same assignment at runtime, because the generic return is checked when it is assigned. Calls used directly as arguments, such as `SystemBarsHelper.applyStatusBarPadding(findView(...))`, infer from the parameter type and need no change.

The same pattern shows up in `NewTimeLineFragment`, `OverviewFragment`, `AllPlanTemplateFragment`, `RewardFragment`, `RealTodoFragment` and `TimeLine2Fragment`, so I'm cleaning those in the same pass. A few casts in `TimeLine2Fragment` still need a look. The main check is that everything compiles with no new type errors. A smoke launch of each fragment should then confirm that every view resolves and its click listener still attaches.